In the redeem screen, the code that builds the wallet request uses meaningless local names: j1, j2, j3 for the parameter keys and str1, str2, str3 for the encrypted values. It is hard to tell which key goes with the destination, the coin amount or the wallet type. Each name should say what it holds, and behaviour should stay exactly the same, so the request is easier to read and maintain.

In RedeemActivity's request params, the code reads three keys from the "WalletReq" array at positions 0, 1 and 2. It encrypts the trimmed text of editTextType, the trimmed text of editTextCoin, and "Paytm" or "Paypal" according to flagPaytm. Then it puts each pair into params. The pairing is by position: the first key goes with the editTextType value, the second with the coin value, the third with the wallet type. With names like j1 and str1, nothing in the code says that, and a reader has to line the pairs up by hand. That is easy to get wrong on a later edit. Despite its name, editTextType holds the destination, so I'll call that value destination and its key destinationKey. The others become coinKey/coin and walletTypeKey/walletType.

This is a pure rename. The array indexes, the encryption calls, the order of the params.put calls and the catch block all stay as they are, so the request body is byte-for-byte the same. Renaming editTextType itself would touch the layout binding, so I'll leave it and let the local variable carry the meaning. The same cleanup is going into SpinActivity (dia becomes points) and LeaderBoardActivity (getApplist becomes getLeaderBoard), so this fits that pass. A test only needs to confirm that the params map keeps the same keys and values for given inputs.